The DI binding objects for our data stores and services take a NoArgSimpleBindingKodein<Any> only, so they cannot be handed to a singleton binding whose context type is anything else, such as Any?. They should work with any binding context, so every module can reuse them.

PaymentOptionCardDataStoreBinding is an object that implements the function type from NoArgSimpleBindingKodein<Any> to PaymentOptionCardDataStoreImpl. Its invoke only calls singleton.instance() for each constructor parameter, resolving by type, so nothing in it relies on the context being Any. The type parameter is probably invariant, so a binding receiver with a different context, such as the Any? that the AppDateTime providers use, does not fit. I'll use a star projection, NoArgSimpleBindingKodein<*>, on both the supertype and the invoke parameter. I could pin it to Any? instead, but that would only move the mismatch to the other context type.

I'll make the same change to the other store and service bindings, including the ones that cast to DKodeinAware. That cast does not depend on the context type. Kotlin may not let me call the generic instance() extension on a star-projected receiver, so I need to check that each invoke body still compiles. Separately, the AppDateTime providers go from private to internal so other files in the module can register them. A test should bind these objects in singleton blocks under both the Any and Any? contexts and resolve a non-null instance from each.